The sub-mission row item leans on helpers with unclear names from an io.ktor utils package: y_2.N for turning the message's HTML into text and O_2.b0 for underlining the subtitle. It also overrides the binding arguments and layout as properties (bindingArgs, layoutId), which no longer fits how the other list items in the app are written. The row should render the HTML message and the underlined subtitle through the app's own core utilities, and follow the same item contract as its sibling items. That keeps the list code readable and consistent.

Right now PupSubMissionItem formats its title with y_2.N on the nullable message and underlines the subtitle with O_2.b0. Both helpers come from an io.ktor utils package, and their names say nothing about what they do. Nearby, the item overrides bindingArgs and layoutId as getter properties. The sibling items I'm converting (SplitItem, VelleRixItem, RevoListItem, the transition button items) are all moving to getBindingArgs() and getLayout() functions. So this row needs the same shape, or it will stop matching the BindableItem contract they share.

My plan is to swap the odd calls for the project's own extensions in jp.branovo.cr.core.utils. The title becomes message?.let { it.fromHtml() }, and the subtitle line becomes subtitleView.underline(). The null handling of the message stays the same: a null message still sets a null title. The subtitle still hides when detail is null, and its click listener is still attached in either case. The divider logic and the nested transition adapter stay as they are. I'm not inlining Html.fromHtml or building an UnderlineSpan by hand here, because the other items are moving to shared core utilities too, such as toYearMonth and toLocalDate. One helper per concern keeps formatting the same across rows.

For the overrides, getBindingArgs() still returns arrayOf(pupSubMissionModel) and getLayout() still returns R.layout.pup_mission_sub_mission, so diffing and the inflated layout should stay the same. I still need to check that fromHtml and underline do the same thing as the helpers they replace. A test should pin down that an HTML message renders as styled text and a null message leaves the title null. It should also check that the subtitle ends up underlined, and that the binding args hold exactly the model.